After a ripple resource archive unzips correctly, the download can still be reported as failed if deleting the leftover archive file fails. Success should depend only on the unzip completing, so that good resources are not thrown away or downloaded again.

Right now the unzip block in RippleDownloadTask calls LiveFileUtils.unzip into resDir and then emits the return value of File(path).delete() as the stream's value. The observer checks both success and t.booleanOrFalse(), so the result hangs on whether deleting the archive worked. If the unzip is fine but the delete returns false, perhaps because the file is locked or already gone, the success branch that logs "[unzip] success" never runs. That couples an unrelated cleanup step to the outcome.

I'll keep the delete, since removing the archive is still wanted, but ignore what it returns and emit true right after the unzip. Exceptions still go to the catch path, which also deletes the archive, so failures keep their current route. The observer's condition can stay as it is; only its comment needs updating to say the true comes from the unzip. A test should pin down that a successful unzip followed by a failed delete still reaches the success branch.